The bookmakers network service has had its parameters renamed and some id types changed, so the bookmaker repository no longer matches it. Calls still use the old sort and filter argument names, and the directory lookup builds a UI bookmaker from an id of the wrong type. The repository should compile against the updated service and return the same bookmakers, in the same order, as before.

The repository calls bookmakersService.getBookmakers in three places. Each passes sorts and filters, and the paged call also passes withTotal under the name limit. The service now names these sort and otherFilters, and it takes withTotal directly. That mismatch looks like a bug already: a total flag was going in as a limit, so I'll pass it as withTotal. The two fixed-sort calls keep the same values, "rating:desc", "priority:desc", "name:asc" for sorting and "filter[tsupis]" set to "true" as the filter. I'm only renaming the arguments, not changing the requests.

In the lookup by ids, the find already compares against it.id.toLong(), so the directory entry's id is probably no longer a Long. UIBookMaker still wants a Long, so I convert it there rather than change the UI model. That lookup keeps the order of the requested ids and adds a repeated entry for a repeated id, and I leave that as it is. The same renames reach the bonus and bookmaker-info repositories, including otherFilters, bonusId and the new UIBookmakerModel field names. Any other callers of getBookmakers still need a look. A test should check that the repository sends withTotal, the sort list and the tsupis filter under the new names. It should also check that the id lookup returns Long ids in request order.